The protobuf message classes, CreateConversationV2RequestBody among them, extend GeneratedMessageLite and its Builder as raw types. Builder calls lose their concrete types, so callers need casts and get unchecked warnings. Each message and builder should carry its own concrete types so builder chains and build() are typed correctly.

Right now CreateConversationV2RequestBody extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. With raw supertypes, methods inherited from the protobuf runtime probably return Object or the base types, not CreateConversationV2RequestBody or its Builder. Callers then have to cast and live with rawtypes/unchecked warnings. The fix is to parameterize both declarations with the message type and its Builder. I would rather do that than keep adding casts at call sites, since the supertype is where the type is lost.

The same pattern appears in the other message classes (ExtValue, Response, HeadersEntry, MessageBody, RequestBody, ResponseBody, and both GetConversationInfoListV2 bodies), so they all get the same treatment together. After that, existing casts like (CreateConversationV2RequestBody) this.instance and @SuppressWarnings annotations may become redundant and are worth a look. A compile check is the main test, together with a round trip: build a CreateConversationV2RequestBody through its builder, serialize and parse it back, and confirm the fields match.